In the SoulTalk search content fragment, the method that reloads the first page on resume is named and commented as if it reacts to a day change. It actually reacts to a change of the user's mother language. The misleading name and vague comment should be corrected so readers and maintainers understand what triggers the refresh.

On first resume, the fragment records UserSession.getMotherLanguage() into lastLanguageId. On later resumes it calls refreshIfDayChanged. That method compares the current mother language with lastLanguageId, and when they differ it clears the view model's cache for categoryId, page 1, and pageSize. Nothing in it looks at dates. The name suggests a daily refresh. The comment only says "the value read from UserSession", which hides what is being compared. Someone debugging stale content after midnight could easily chase the wrong method.

The fix is a rename to refreshIfLanguageChanged, updating the one caller in onResume, plus a comment that names the mother language explicitly. I'm leaving the logic untouched, since it already does the right thing, and adding real day-based refresh would be a behaviour change nobody asked for. The method is private, so other code probably doesn't reference it, but a quick project search is worth doing. No new test is needed beyond confirming the build still compiles.